The settings screen has two problems. First, clearing the cache starts a background thread that is never released, so every tap on "clear cache" leaves a lingering thread behind. Second, tapping "change mobile number" sends users into the face-verification risk flow even when face recognition is turned off in settings. Users with face turned off should get the non-face path instead. Both should be fixed.

In clearCache, the code calls Executors.newSingleThreadScheduledExecutor() and submits the clearing work straight onto it, but never keeps a reference to it. A scheduled executor's worker thread does not die when idle, so each call leaks a thread. The fix is to hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the submitted task finish, including its runOnUiThread update of cacheSizeText and hideLoading, and then lets the thread exit. A shared field executor would also work, but a local one that is shut down is the smallest change. A test should check that the cache label and loading state still update after clearing, and that repeated taps do not pile up threads.

In navigateChangeMobile, the face branch depends only on FeatureSwitches.INSTANCE.isChangePhoneNoOpen() and memberCheckAble.isFaceEnable(). It ignores the activity's own faceEnabled flag, which probably reflects the user's face setting on this screen. I'll add this.faceEnabled to that condition so a user who turned face off falls through to the else branch. The doc comment suggests that branch leads to PIN verification. I still need to check that faceEnabled is set before this handler can run.